The reservation detail screen imports SessionRepository and a ViewUtils from app.ui, but the session class now lives on as SessionManager and view helpers are consolidated under app.util. The screen should compile against the current names without changing its behaviour.

Right now this screen pulls in app.auth2.SessionRepository and app.ui.ViewUtils. Across the codebase the session type is SessionManager now, and the scattered ViewUtils copies (app.ui, app.utils, app.view, com.views) are being pointed at app.util. Other Kotlin screens handle the rename with an import alias, SessionManager as SessionRepository, so their bodies keep compiling unchanged. I'll do the same here instead of renaming every field and injection site, since that keeps this file's edit to imports alone.

The Java factories can't alias, so they switch to SessionManager directly. There, the checkNotNull call moves to dagger.internal.Preconditions. One risk with the alias is that SessionManager may not offer every member this file calls on the old type. Another file had to move from activeSession to currentSession, so any session member used here still needs a look. I also need to confirm that app.util.ViewUtils provides the helpers this screen calls. The check that matters is that the module compiles and the detail screen still opens and closes normally.